The news screen misbehaves in two cases. When the server answers the source-list request with an empty answer, the screen should show the "no news" message, skip requesting any feed, and open an empty source picker instead of a bogus entry. Also, once a source has shown "no news", switching to a source that has items should hide that message. Users currently see misleading state.

Right now setCountries in NewsAdapter splits whatever string the server sends on commas. An empty answer still gives one empty element, so the code believes there is one source. It probably then requests that non-source feed and fills the picker with an empty row. The fix is to treat an empty string as no entries at all and return an empty array. I keep the split for the normal case and avoid wider filtering of blank fragments, because the format is a plain "code:name" list and only the fully empty answer is the real case. The test's "\n" answer only counts as empty if the response is trimmed somewhere before it reaches setCountries, which I should confirm. The second bug is in the list-filled callback: when the count is 0 it calls setNoNews, but the else branch only resets the selection. tvNoticiasSinDatos is never hidden again, so it stays over real news. Hiding it there is the natural counterpart to setNoNews.

The tests should pin both cases down. First, with an empty sources answer, the no-news view shows, no "s=nw&" request goes out, and the changeFeed dialog list is empty. Second, with a first feed returning "[]", the message appears. Picking another source from the dialog fills lvNoticias, and after a short extra pump the message is no longer shown.